Screens install their key handlers on the keypad through several near-identical calls, and they clear them with matching calls that also vary by screen. Export uses register/unregister, other panels use addBinding/clearBindings or addKeyBindings/removeKeyBindings. The factory method for icon buttons is named inconsistently across callers. The export dialog should use the single keypad install/clear pair and the unified button-creation call that the rest of the application is moving to. Its behaviour should not change: the close key still works only while the dialog is shown.

Today ExportDialog builds its Open Office, Excel and Close buttons with uiFactory.createIconButton. In onShow it calls MainApplication.getKeypad().register(layoutHelper), and in onHide it calls unregister(). The comments make the lifecycle explicit: the close key is mapped through layoutHelper and is live only between onShow and onHide. The problem is not a fault in this dialog. The keypad and factory APIs are being consolidated. Other panels such as GiftCardPanel, TextEntryScreen, MsrTestPanel and LotSelectionPanel now install their handler with setDispatcher and clear it with reset(), and they create icon buttons with createButton(icon, position). This dialog has to follow, or it will keep calling methods that are being folded together.

I'm doing a straight rename and not reshaping the lifecycle. The semantics stay as they are: install the handler on show and clear it on hide. The name setDispatcher suggests a single active dispatcher, not a stack. So reset() on hide probably leaves no handler at all, not a restored earlier one. That is what unregister() did here, I assume, but whether any caller relied on stacking still needs a look. The createButton(icon, position) overload has to be kept distinct from the sized variant, which BrowserWindow now calls as createButtonForSize.

A test should pin down three things. After onShow, pressing the close key triggers the close button. After onHide, the key does nothing. Both export buttons still render with their icons on top and their two-line HTML labels.